The language list in settings does not reflect which languages are actually enabled. Only the first two rows can ever look selected, and that depends on the current language rather than on the chosen set. On first start English is seeded under an entry that its own row never matches, so tapping English adds a duplicate. Tapping a row's radio button cannot remove a language. Applying before any pick loads the English dictionary even though the keyboard starts in Lao. Each row should show and toggle its own language, and the first-start defaults should match the keyboard.

Right now LangAdapter decides the checked state from position and Utils.CurrentLang alone. Row 0 is on when CurrentLang is 0, row 1 when it is 1, and every other row is off. So the list shows one lit button no matter how many entries sit in Utils.langueges. The click handler branches on viewHolder.checkbox.isChecked(). That works for a row tap, but a radio button stays on when tapped directly, so the remove path can never run from the button itself.

The seed in LangFragment makes this worse. It adds "English.0", "English(AZERTY).1", "English(QWERTZ).2" and "Lao.0". The adapter builds entries as name plus "." plus position, and English is row 1, so its own entry is "English.1". The seeded English entry never matches its row. The first tap on English then adds a second English entry instead of toggling the one that is there. The existing test only passes because it never counts the English entries.

My fix is to make the entry the single source of truth. A row is checked exactly when Utils.langueges contains its "Name.position" string. The click handler tests that same containment to choose between add and remove, not the widget state. The keep-at-least-one guard stays as it is. I'm choosing this over patching the CurrentLang comparisons to cover more rows, because those comparisons only ever track the current language and not the selected set. I also change the seed to "English.1" so English's row and its entry agree from the start.

First start has a second mismatch. Utils.selectedLang defaults to 0, which after seeding points at the English entry, while the keyboard itself opens on Lao. I believe Utils.loadPrefs picks the first language, but that still needs a look. So Apply loads the English dictionary and backup instead of Lao's. When seeding, and only if no "SelectLang" preference exists yet, I'll point selectedLang at selectLangName + ".0" if that entry is present. Once the user has picked, their choice wins.

Other tests hard-code the old seed. SimpleIMETest and KeyboardStart list "English.0" and need "English.1". SimpleIMETest also appended "English.1" and reopened with SelectLang 4 to reach English. With the new seed English is already at index 0, so that reopen should use 0. The selected-language test needs reworking. With English seeded, the first row tap now removes English, and the selection should land on Lao. Tapping English's button adds it back at the end, selects it, and saves "SelectLang" 3 and "SelectLangName" "English".

The language-row test should first assert the exact seeded list and that rows 0 and 1 both show on. Next, tapping English removes it from the list and from the saved "langueges" preference, and turns the row off. Tapping it again turns it back on with exactly one English entry, with CurrentLang set to 1. Tapping Lao's radio button directly should remove Lao and then add it back. That is the case the old code could not handle. The single-entry guard case stays. The apply test should set up a first start with selectLangName "Lao", write both English and Lao dictionary files plus a Lao backup, and check that only the Lao words load. The reset hook should delete the Lao backup instead of the English one.